In the video editor, the done button can be pressed while the edited video is still being produced. After a cut that needs a follow-up re-encode, done comes back as soon as the cut finishes. It also comes back whenever the screen is paused and resumed, for example after switching apps during processing, even while work is still running. Pressing done then hands back a file that is still being written. Done should stay unusable until the cut and any re-encode have fully finished. It should come back if either fails, so the user can try again.

Today the resume path re-enables done without any condition, right after it either resumes playback or calls handleOp. The cut and re-encode paths keep track of their own work with isCuting and isConverting. When onCutComplete hands off to the re-encode thread, done has already been unlocked, and nothing locks it again. The re-encode writes its output back to mVideoOutputPath, and a timer reports progress from the growing file size. A tap on done during that window, or after a pause and resume, would publish a file that is not finished.

I'll lock done at the point where isConverting is set and the progress view appears. On resume I'll only re-enable it when neither isCuting nor isConverting is true. I'm keeping the existing flags rather than adding a new state, because they already mark exactly the window where the output file is being written.

Every exit from the re-encode has to give the button back. On success the activity posts the selection event, so that is probably fine as is. The "output file does not exist" branch and the MediaProcessException handler both need to re-enable done, or the user is stuck. The exception path also leaves the progress timer running. To cancel it in the catch, I'll create the Timer before the try. There is a related gap: when ffmTransCoding is skipped because the probed width or height is not positive, mCurrentState is left as it was. I'll reset it to 0 so the editor is not stuck in a processing state. I should still check what mCurrentState 0 means elsewhere in the file.

The test should run a cut that forces a re-encode, confirm it, and wait for the progress bar to appear. Then it should call pause and resume on the activity through instrumentation and assert that btn_done is disabled. Finally it should wait for the screen to finish, which shows done still completes once the output is ready. Failure paths would ideally also be checked for re-enabling the button, but they are harder to trigger.